The Weixin login callback Activity still uses the project's own Weixin wrapper types (WeixinEventHandler, WeixinRequest, WeixinResponse). The official Tencent WeChat OpenSDK calls back through its own handler interface, so this Activity cannot receive results from that SDK. The callback Activity should implement the official SDK's handler contract so that WeChat authorization results reach the login service.

Right now WeixinCallbackActivity implements WeixinEventHandler. Its onRequest and onResponse take WeixinRequest and WeixinResponse. Each one forwards to handler.getCallback() when handler is non-null, then calls finish(). WeixinLoginService is moving to IWXAPI and IWXAPIEventHandler from com.tencent.mm.opensdk, and its callback field becomes an IWXAPIEventHandler. So the Activity has to match. It will implement IWXAPIEventHandler, rename the methods to onReq(BaseReq) and onResp(BaseResp), and forward to getCallback().onReq/onResp. I will keep the null check and the unconditional finish() in both paths. The class doc comment also needs to name the new interface.

I could keep a thin adapter from the SDK types to the old Weixin* types. That would duplicate the wrapper for no gain, because the service now works directly with SendAuth.Resp, errCode and errStr. I still need to check where the Activity gets its handler and hands the intent to the API (the unchanged onCreate/onNewIntent part). That code probably has to call IWXAPI.handleIntent with this as the handler. The old Weixin* classes may become unused. A test should confirm two things: an auth response delivered through onResp reaches handleAuthResponse, and the Activity finishes even when handler is null.